The analysis rules compare AST node kinds against bare integers such as 7, 42, 49, 50 and 12, and pass bare integers to findNodes and getEnclosingNode. A reader cannot tell which node kind is meant without a lookup table or a nearby comment, and those comments can drift from the numbers. The fall-through check in the switch-case rule should say in its code which node kinds it looks for. The same holds for the other rules. Behaviour must not change; this is about readability and maintainability.

Right now the switch-case loop in DAV calls sc.findNodes with the literal array 7, 10, 18, 41, 53. It then tests getNodeType() == 7 to spot an assignment and == 42 for a simple-name left-hand side. Further down, the parent walk stops on a type declaration, an anonymous class, a control statement, or node types 49, 50 and 12. The comments explain some of these numbers, but the code itself does not, and a typo in a number would go unnoticed.

I'll swap each literal for the named constant on IXASTNode: ASSIGNMENT, BREAK_STATEMENT, CONTINUE_STATEMENT, RETURN_STATEMENT, THROW_STATEMENT, SIMPLE_NAME, SWITCH_CASE, SWITCH_STATEMENT and CATCH_CLAUSE. Naming a rule-local constant set is the other option, but the interface already holds the canonical names, and the same numbers show up in ROM, IMOF, AULV and other rules, so shared constants keep every rule consistent. Those rules get the same treatment: METHOD_DECLARATION, BLOCK, VARIABLE_DECLARATION_FRAGMENT, METHOD_INVOCATION and the loop statement kinds.

The main risk is mapping a number to the wrong name, which would quietly change what a rule matches. I'll check each constant's value against the number it replaces, using the existing comments, which say, for example, that 12 is a catch clause. The binding-kind check b.getKind() == 3 is a different kind of number, not a node type, so I'll leave it alone here. The existing rule tests should pass unchanged. They need to cover a case that falls through after an assignment, and parents of the switch-case, switch-statement and catch kinds.